The trailer player view has local names that say nothing about what they hold, and one is plain wrong. The shared layout params are called materialNoteLayoutParams, which has nothing to do with this view. The computed ratio is a bare f. The previous player is player2, which makes setPlayer hard to follow when it releases the old player's texture view and attaches the new one. I want these locals given names that describe their roles, as is being done across the other player and widget views. Behaviour must stay exactly the same.

The trailer view builds a TextureView and gives it match-parent layout params stored in materialNoteLayoutParams. That name points at an unrelated feature and misleads anyone reading the constructor. In updateAspectRatio the ratio sits in a float named f. It starts at 0.0f and is set to width times pixelWidthHeightRatio divided by height only when both dimensions are positive, then passed to contentFrame.setAspectRatio. In setPlayer the field's previous value is held in player2. That local does three jobs: the layout change listener is removed from it, it clears the texture view before the new player takes it, and it clears the view on detach when the new player is null. With a name like player2 it is easy to confuse with the incoming player argument, and that confusion is exactly what makes this ordering hard to check.

I'm going with plain renames: layoutParams, aspectRatio and oldPlayer. The comments already speak of "the old player" and "the ratio", so those names match the prose around them. I could restructure setPlayer, for example by clearing the old player's texture view once at the top for both branches. That would change the order against removing the listener and assigning the field, and this work is meant to leave behaviour untouched, so I'm keeping the structure. The same style of cleanup is going into RoPlayerView, RoBackButton, RoItemTag and RoTimeBar, where names like tmp, clamp2 and line1R become descriptive. I should keep the naming consistent with those.

The edge cases are about not changing semantics. The ratio must still default to 0 when there is no player or a dimension is not positive. The guards stay as width greater than 0 and height greater than 0. The detach branch still requires both surfaceView and oldPlayer to be non-null. The setPlayer parameter is already called player and shadows the field, so the old value must still be read from this.player before the field is reassigned. I also need to make sure no new name collides with an existing field. contentFrame and surfaceView are fields, and layoutParams is only a local here. I should probably grep for any other use of materialNoteLayoutParams in case the name was copied elsewhere.

No test should need changing. Any existing test around setPlayer should still pass. The behaviours worth pinning down are these: swapping players removes the listener from the old one, clears its texture view, and attaches the texture view to the new one. Setting null clears the old player's view. And 1920 by 1080 with a ratio of 1.0 still gives about 1.78, while a zero height gives 0.